The plug test checks the delay text and the lamp-on icon after a fixed one-second sleep. If the UI updates later than that, the test fails. It should instead wait, up to a limit, for the view to show the right delay message and icon. That way it stays reliable without slowing the normal run.

After confirming the stored PlugInfo has delay 180 and state 1, the test sleeps with AppStart.waitSeconds(1). It then asserts once that delay_show reads "The plug will turn off in 180 min." and that plug_status_view shows R.drawable.white_lamp_on. The model is updated before the view redraws, so a single fixed pause is a guess. It breaks when the redraw is slow, and it wastes time when the redraw is fast. Lengthening the sleep would only move the guess.

I'll replace both checks with AppStart.await, which polls a condition with a description and a timeout, as the other job tests are doing. I'll use 5 seconds for each, reading the label through the text("delay_show") helper. I keep the two checks separate so a failure names which one never arrived. The model assertions stay as they are, since they are already checked before the sleep.